The TCP processing thread works, but it carries redundant code that makes it harder to read and review. It parses the same timestamp string twice in a row. It calls `toString()` on a message value that is probably already a `String` every time it builds the Base64 `not_parsed` fragment. It also compares a boolean `matches(...)` result to `true`. I want this noise gone without changing behaviour. Stored entries, the `not_parsed` and error contents, timestamps and the monthly `syslog_MM-yyyy` rollover must all stay exactly as they are today. Matching tidy-ups in the element classes go along with this.

When the thread extracts the message time, it logs `tmp`, assigns `Date d = f.parse(tmp)`, and then immediately runs `d = f.parse(tmp)` again with the same formatter and input. The second call adds nothing. If the input were malformed, the first call would already have thrown, so the repeat is pure waste. I keep the single declaration-with-parse, and `time2` is still built from `d.getTime()` as before.

The error paths share one pattern. The `ParseException`-style handler, `FactoryConfigurationError`, `ATNAException`, `SQLException`, the generic `Exception` handler, and the later block that rebuilds `strBuffNotParsed` all append `<not_parsed>`, then `Base64Coder.encodeString(messageReceived.toString())`, then the closing tag and a Base64 `<error >` element, which is optional in the handlers but always appended in the later block. `encodeString` takes a string, and `messageReceived` is passed to it directly once `toString()` is dropped. That only compiles if `messageReceived` is a `String` or if some overload accepts its type. It is probably a `String`, and then `toString()` returns the same object. I still need to check the declaration to confirm this, because if it were a `StringBuffer` I would be relying on an overload I have not verified.

I am not pulling the six near-identical catch bodies into a shared helper. That would be the natural next step, since the code begs for it, but it touches control flow in every handler. The remarks about what `auditMessage` does in the error case also live close to those blocks, and I would rather keep them untouched. This pass should stay mechanical and easy to confirm as behaviour-preserving. Deduplication can come later as its own reviewed step.

The rollover check in the connection code compares `getDatabaseName().matches("syslog_[0-1][0-9]-20[0-9][0-9]") == true`. Dropping `== true` cannot change the outcome, and the pattern string stays exactly as it is. When the name matches, the method still formats the current date as `MM-yyyy` and decides whether to switch databases as it does now. The same spirit applies elsewhere. `EntryElement` has empty `else { str.append(""); }` branches, a redundant `getHostAddress().toString()`, and a discarded `new EntryElement()` in `readFromDatabase`. `IamElement` has the same `getHostAddress().toString()` pattern, an awkwardly split `int i` declaration, and a temporary `numRes` that is returned straight away. I also drop the `ip`/`fqdn` assignments from the `IamElement` constructor. Before that, I need to confirm that whatever builds an `IamElement` still fills those fields through another path, because `this.ip.getHostAddress()` is used when the row is written.

One edge case needs a look. In the old code, a null `messageReceived` would throw a `NullPointerException` from `toString()` inside the catch block. Now the null goes straight into `Base64Coder.encodeString`, and how that handles null depends on its implementation. It probably also fails, but I should check that the failure mode inside these handlers does not quietly change. The double parse has no edge case of its own. The outcome depends only on `tmp`, and an exception from a bad date would come from the first parse either way.

Tests should pin down the observable outputs. A well-formed message must produce the same `time2` timestamp. A message that fails parsing must produce a `not_parsed` element whose Base64 payload decodes back to the original text, together with the `<error >` element when an exception message exists. The month-rollover branch must still trigger for a database named in the `syslog_MM-yyyy` form and not for other names. For the element classes, the stored IP strings and the generated HTML fragments must be unchanged, and `IamElement` must still carry its ip and fqdn through to the insert.